There is no single place that opens the app's Room database, so each caller would otherwise have to build its own `AppDatabase`. The app needs one shared instance, callable from Java and Kotlin. On first open it should be populated from the bundled phrasebook database asset.

Right now the `AppDatabase` companion holds only a `converter` and a nullable `instance` field that nothing fills in. Callers such as the DI switching provider, which has to hand out `AppDatabase`, have no factory to call. The class comment also says Room generates the implementation, but there is an `AppDatabase_Impl` in the project, so I'll reword the comment to point at that class.

I'll add a `getInstance(context)` to the companion and mark it `@JvmStatic` so Java DI code can call it directly. I'll mark it `@Synchronized` so two threads can't each build a database. It uses `Room.databaseBuilder` with the application context, so no activity gets leaked, and `createFromAsset` with the same file name, "baza_new123123123.db". That way the copied file is the one `AssetDatabaseOpenHelper` also opens. I'm keeping the existing `instance` field rather than switching to a lazy delegate, because other code may already read or assign it; I should still check those uses. A test should confirm that repeated calls return the same object. It should also confirm that a fresh install ends up with the asset's tables, for example `phrases` and `words`, already populated.